The status check on work beans is named `isNotGenerating()`, yet it returns true exactly when a work is still being generated. Every call site reads backwards, which invites mistakes in the click, menu, delete, rename and polling logic. The predicate's name should match its meaning.

In `WorkTaskBean3`, `isNotGenerating()` returns `status == STATUS_GENERATING`. It is a "still generating" test under a negated name. Callers use it correctly for that meaning. `onItemClick` and `showMoreMenu` here show the "生成中，请耐心等待" toast when it is true, `WorkFragment` does the same, and `WorkAdapter` labels the row "生成中". So the logic works, but every `!item.isNotGenerating()` reads as a double negative that actually means "finished". I could flip the body to match the name. That would force inverting every condition and risk a slip. Renaming the method to `isGenerating()` keeps each condition's truth value unchanged.

The rename reaches every caller: the adapter's label, the polling start and stop checks, the guards in `confirmDelete` and `onRenameClick` along with their local variables, and the Javadoc in this fragment that mentions the old name. Any other callers elsewhere in the project still need a search. Since `RecordsVideoSecondCreationBean` also calls it, it probably extends `WorkTaskBean3`. A test should pin that `isGenerating()` is true only for `STATUS_GENERATING`, and that generating items still get the toast and are not opened.